When a CommonDialog with a text input is shown without a positive button colour configured, enabling the positive button forces it to an unintended text colour instead of the button's normal themed colour. The button should keep its default appearance unless a positive colour was actually set.

In onStart the dialog enables the positive button and calls setTextColor with config.positiveColor. That happens in two places: the initial state check, and the text watcher's onTextChanged path when the input is editable or non-empty. Neither checks whether a colour was configured, so an unset positiveColor is applied as if it were a real colour. -1 appears to be the "not configured" value, though the config defaults still need a look. The disabled branch uses config.accentColor and is not my concern here.

The smallest fix is to guard both enabled-branch calls with positiveColor != -1, so the button keeps whatever colour it already has. One edge case: -1 is also opaque white as an ARGB int, so someone who really wants white cannot set it this way. I accept that for now. A test should show that the positive button's text colour is not changed when no colour is set, both when the dialog first appears and after typing. It should also show that a configured colour is still applied.